When a user pulls down at the top of the list to refresh, the row under their finger still behaves as if it were touched. It can stay highlighted, fire a long press, or register a click when released. Pulling the refresh header should cancel any tap or long press on that row, so dragging to refresh never triggers item actions.

The touch handler in PullHelper records lastY on ACTION_DOWN. On an ACTION_MOVE at position 0, when pull refresh is on and no refresh is running, it resizes the header through setHeaderHeight and updates the header text. It then returns header.getLayoutParams().height > 0, which probably means the event is consumed and the ListView never sees it. The list has already received the DOWN, though, so it still holds a pending tap or long press. Because it never gets a move or a cancel, it has no reason to drop them. The fix is to send the list exactly one ACTION_CANCEL the first time the header has a positive height during a gesture. A pulled flag tracks this and is reset on ACTION_DOWN. I change the current event's action to cancel and return false so it passes through to the list.

Overwriting the event instead of building a new one seems acceptable, because the header height for this move is already set. After that first time, later moves are consumed as before. I still need to check that the caller really forwards the event to the list when this returns false, and how ACTION_UP is handled once the list has been cancelled. A test should cover these cases: a long pull at the top fires no click or long press on the first row, a normal tap still works, and a second gesture resets the flag.